On the judging screen, the judge's 错 and 对 marks beside a drawn answer are only pictures. No visible word says what each one does. The wanted outcome is that each mark shows its word, 错 or 对, so the choice is plain. A test should hold this in place on the 1280 x 800 screen.

In StartTest, the judging screen on the 1280 x 800 layout is checked for the student's and the answer's text ("学生: 2", "答案: 2") and for the absence of "题目加载失败". After that, it only taps qt_proofread_right_iv. Nothing checks that the wrong and right marks carry readable words. A mark could lose its word, or carry the wrong one, and the test would still pass as long as the tap lands. The same fix spreads across the other screens: the proofread marks in the English exercise, the player's 播放/暂停 and 关闭, and the paper's 上一题/下一题/返回. This screen should be held to the same standard.

I'll use the shared Taps.assertWordOn helper, the same one the other tests use, instead of a content-description check like assertMarked. The point is the word a person actually sees on the mark. I check both marks before the tap, because the tap moves the screen on. The pairing has to be exact: qt_proofread_wrong_iv reads 错 and qt_proofread_right_iv reads 对. A swapped pair must make the test fail.